Two settings flows lose work in ordinary use. On the export-data page, if I choose to export my favorites and the activity is recreated while the system file picker is open (for example on rotation), the location I then pick does not get the favorites export, and I never see "已导出到所选位置". In the update flow, starting the APK download again while an earlier attempt is stalled can leave a corrupt or incomplete APK. The export should still write the kind I chose, and a restarted download should end with the complete, byte-exact file.

The export screen already has a job test for the plain path: pick posts, get a file that contains "kind": "posts" and the content. What it does not cover is the activity dying between the tap and the picker's result. The result callback probably reads which kind was chosen from plain composition state. After recreation that state starts empty, so the returned Uri has nothing to attach to, and nothing is exported. The chosen kind has to live in saveable state so that the restored screen still knows it. The result launcher also has to be re-registered under the same key, so the pending result reaches it. I still need to check how ExportDataScreen stores the kind today and make it survive a saved-instance round trip.

For the test I would rather not go through the whole app. A bare ComponentActivity launched through ActivityScenario, with ExportDataScreen set as content, lets me call recreate() directly. Robolectric needs the activity registered with the package manager first. I give DataExporter an in-process answering client that echoes the last path segment back as the kind. Then the file must read exactly {"kind":"favorites"}, which shows both that the right endpoint was hit and that the bytes went to the picked Uri. After recreating, I call setContent again, take the picker intent with nextStartedActivityForResult, back the Uri with a temp file through the content resolver shadow, and deliver RESULT_OK. The success text is the signal to wait on.

The download bug is a race. When start is called again, ApkDownloader probably launches a new job at once. That job resumes from the current length of the part file while the old job is still attached to the same file. The old connection can still deliver bytes. Those bytes get appended after the new job has already taken its Range offset, so the final file holds a duplicated stretch. The fix is for a new start to cancel the previous job and wait for it to finish, closing its call so a blocking read gives up, and only then measure the part file and send its Range. Simply refusing a second start would leave a hung download stuck forever, and deleting the part file would throw away progress, so waiting is the better fix.

The test needs a server I control byte by byte, so I use a loopback ServerSocket. The first connection sends headers with the full Content-Length and half the body, then blocks on a latch. When released it writes another 1,000 bytes and drains until the client hangs up. The second connection parses Range, signals that it was asked, and answers with 206 plus the tail only after the first connection has closed. The client side starts, waits for non-zero progress, then starts again. It gives the second request up to 500 ms to arrive, then releases the first. With the race, the second request arrives early with a stale offset and the extra 1,000 bytes corrupt the file. With the fix, the old connection is gone before the offset is read. The final check compares the Done file against the source array and reports the end state if the download failed.

Edge cases: a request with no Range must still get a plain 200 with the whole body. The helper that reads a request head has to stop at end of stream, not loop forever. All server threads are daemons with bounded latch waits, so a broken client cannot hang the suite.

Elsewhere, other tests in this round cover a notification stream that must close its connection on release and a success wall that must not re-request a failed page. Those are separate fixes, but the success wall test leans on the same in-process answering helper, so I should keep that helper consistent.